The collect-reward dialog still imports `ConfigProvider` from the bare `config` package and `ButtonClickListener` from the bare `listener` package. It also calls `getConfig()`. The rest of the withdraw-funds module is moving to the new provider and listener locations, so this dialog must match them to compile and to show the withdraw configuration.

Right now `LibCollectRewardDialog` takes `ConfigProvider` from `config` and `ButtonClickListener` from `listener`. In `onViewCreated` it binds `ConfigProvider.getConfig()` to `binding.config`, then wires the close image and close button to itself. The sibling dialogs and bottom sheets are being pointed at `app.wallet.prefs.ConfigProvider` and `com.velvera.withdrawfunds.listener.ButtonClickListener`. There the config accessor is called `getWithdrawConfig()`, and where info is needed, `getWithdrawInfo()`. If this dialog keeps the old imports it probably breaks the build once those old packages stop being the source, so I update it the same way the others are updated.

The change is small. I swap the two imports and replace `getConfig()` with `getWithdrawConfig()`. The click listener wiring stays as it is. I still need to check that the object `getWithdrawConfig()` returns has the type the layout's `config` variable expects, because the binding assignment depends on it. A test should open the dialog and confirm that `binding.config` is filled from the withdraw config and that both close controls still dismiss it.